When a saved or expanded playlist is loaded, the player always resets repeat to OFF and discards whatever repeat setting the listener had chosen. Loading a playlist should keep the repeat mode of the playlist currently in use, and fall back to OFF only when there is none.

In both the load-playlist and expand-playlist paths, the activity builds the new playlist's settings by hardcoding RepeatMode.OFF. Shuffle comes from getPlaylistMode(). The comment above the load path even says repeat is always OFF whatever was stored. The effect is that a user who turned repeat on loses it each time a list is reloaded. The fix is to read the repeat mode from the activity's current playlist field before the manager's playlist replaces it. Shuffle handling should stay as it is.

The edge cases are a missing current playlist or a null repeatMode on it, so I guard both and fall back to OFF. I update both paths and the comment. The sibling activities need the same change; where theirs is a static helper, it has to become an instance method. A test should load a playlist while repeat is set and check that repeat is still set afterwards. It should also check that with no prior playlist, repeat comes out as OFF.